Single-argument callbacks in this code use a project-local interface, E4.c_2, with a method named i, instead of Kotlin's standard Function1. Callers and Kotlin interop need the standard type, so ToggleItem's onCheckedChange and related callbacks should take and implement Function1.

Today ToggleItem in BlockedNumberUiKt takes onCheckedChange as E4.c_2. That value passes through ToggleItemLambda (the restart lambda), through ToggleLambda, where it is wrapped in a remembered A5.p_2 and cast back to E4.c_2, and it is built in SettingsContent as a lambda that writes the preference and updates state. The real need is a shared callback contract. I want every one-argument callback to be kotlin.jvm.functions.Function1, so implementations such as ViewFactory, SubmitStringAction, LinkTextConfigurer and PhoneAccountAction override invoke instead of i. I am replacing the type everywhere rather than adding adapters between the two interfaces. Adapters would add indirection, and the cast of the remembered wrapper in ToggleLambda could fail at runtime.

That cast is the edge case. A5.p_2 has to implement Function1 as well, or the cast to Function1 throws. I still need to check that class, and any other code that calls .i on these callbacks, including readers of Snapshot's observers. A test should toggle the switch and confirm that the preference and the state both change.